In the global settings screen, the click handlers for the decoder and render choice dialogs use lambda parameters with unclear names such as view1 and view12. These names suggest meaning they don't carry and make the code harder to read. The parameters should have plain, conventional names, and behaviour must stay exactly the same.

In SettingGlobalFragment, the decoder dialog sets click listeners on rbHardwareDecoder and rbSoftwareDecoder, and the render dialog sets them on rbHardwareRender and rbSoftwareRender. Each listener is a lambda that forwards the dialog and the clicked view to selectHardwareDecoder, selectSoftwareDecoder, selectHardwareRender or selectSoftwareRender. The lambda parameters are called view1 and view12. These numbered names hint at some ordering that does not exist, and they don't match the plain v the rest of the code would use. Renaming each parameter to v makes it read as "the clicked view". Because each lambda has its own scope, reusing v in both listeners does not clash, provided nothing named v already exists in the enclosing method. I still need to check that.

I'm keeping the lambdas rather than switching to method references, because each call also passes the captured dialog. This is a naming-only cleanup, in the same spirit as similar renames in FolderPresenter and PlaylistListPresenter, so no new test is needed. Existing behaviour, the dialog closing and the decoder or render choice being applied, just has to stay the same.